The sticker code and the video editor's entry point carry names that say nothing. The sticker adapter has a stray "2" suffix, the sticker data helper has a vague generic name, and the editor's launch method is called start2 although no other start exists. Readers can't tell what these are for. Give them plain, descriptive names. The video editor, the picture editor's sticker strip and the launch path must keep working exactly as now.

Right now EditvedioActivity builds its sticker strip with StickerAdapter2 fed by ThisUtils.getStickerData(), and it exposes a companion method start2 that launches the editor with the "FLAG" and "MediaModel" extras. StickerFragment in the picture editor uses the same adapter and helper. It also reads ThisUtils.getStickerOrigData() to map a tapped position to a sticker id. The names are the only problem. The "2" suggests a sibling adapter or launcher that the project doesn't need, and "ThisUtils" hides that the class only holds sticker lists. I'm keeping the behaviour as it is and only renaming: the adapter to StickerAdapter, the helper to StickerUtils, and start2 to start. I'm not adding wrapper aliases, because keeping the old names alongside would defeat the point.

A rename has to reach every caller. That means the Kotlin imports and the adapter construction here, the Java imports and the local variable in StickerFragment, the CytaVanFragment call through EditvedioActivity.Companion, and the EditvedioActivityTest helper. I'll probably grep for any remaining references, including in layouts and proguard rules. Both sticker lists must keep the same order and length, since the fragment indexes one by the other's position. The existing editor test, which opens the editor through Companion.start2, should still pass once it calls start, and shows the launch path survives.